Parsing a Cyvivan file in `CyvivanConverter.parseFile` can leave the input file open after the parse is finished or has failed. Repeated parses can therefore pile up open file handles, and some platforms will not let the file be moved or deleted afterwards. The file should always be released when parsing ends. A missing or unreadable file should be reported the same way as the existing parse errors.

Today `parseFile` hands `xif.createXMLStreamReader` a `StreamSource` built from the `File`. The StAX reader opens its own stream from that source, and nothing ever closes it. Closing the `XMLStreamReader` probably does not help either, because StAX's `close` is not required to close the underlying input. The file handle therefore stays open until garbage collection, on both the success path and the exception path. I want to open the file myself as a `FileInputStream` in a try-with-resources and pass that stream to the reader, so the handle is closed however the block exits. That also lets me drop the `StreamSource` import. I choose this over explicitly closing the reader in a finally block, because the reader's `close` may not release the stream.

Opening the stream myself brings in a checked `IOException`, for example when the file is missing. I add it to the existing multi-catch, so it is printed and `null` is returned just like `JAXBException` and `XMLStreamException`. The same pattern exists in `CyvivanExpander.parseTimeline` and needs the same fix. Its `main` should return early on `null` rather than dereference it. Callers of `parseFile` probably need a look to confirm they handle `null`. Tests should pin down that a nonexistent path yields `null` without throwing, and that after a parse the file can be deleted or reopened.